MyRecyclerView only exposes its adapter and layout manager through setAdapter and setLayoutManager. Kotlin callers such as the new product picker want to read and assign them as `adapter` and `layoutManager` properties, the way they would on a plain RecyclerView. That should work without breaking existing callers of the setter methods.

Right now MyRecyclerView wraps an inner recycleView. setAdapter registers adapterObserver on a non-null adapter, and setLayoutManager simply assigns recycleView.layoutManager. Nothing lets a caller read either value back, and the Kotlin property syntax that a normal RecyclerView allows is unavailable. I want `adapter` and `layoutManager` properties whose getters read from recycleView and whose setters delegate to the existing methods. That way the observer registration and the detach path still run on every assignment. Reimplementing the logic in the setters would let the two paths drift apart.

There is a catch. A Kotlin var named adapter gets a JVM setter called setAdapter, and that clashes with the existing fun setAdapter of the same signature. layoutManager clashes with setLayoutManager the same way. I rename the property setters with @set:JvmName (setAdapterValue, setLayoutManagerValue) and keep the methods for existing callers, matching what other widgets in the project do. A test should check that assigning through the property registers the observer and that a null assignment still detaches the current adapter.